The `Level` class names its download-finished flag `ismIsLevelDownloadFinished`, which breaks the `m`-prefix convention the neighbouring `mIsLevelDownloadStarted` field follows. It makes the code confusing to read. The field should be named consistently, with no change in behaviour.

The `Level` class keeps two download-state booleans side by side. `mIsLevelDownloadStarted` follows the member prefix convention, but its sibling is called `ismIsLevelDownloadFinished`, which reads like a getter name. The getter `ismIsLevelDownloadFinished()` and the setter `setIsmIsLevelDownloadFinished` read and write that field directly. The parameter of the setter shares the odd name and shadows the field through `this.`. I want to rename the field to `mIsLevelDownloadFinished` and update the getter body, the setter parameter and the assignment to match.

I am deliberately leaving the public accessor names alone. Renaming them would also be tidy, but callers elsewhere probably depend on them, and that would widen the change. The field is private, so only code inside this class sees it. I still need to check the Parcelable read and write methods and any other internal uses, so that none of them still refer to the old field name. A parcel round-trip test should pin down that the finished flag survives and that the getter returns what the setter stored.